HTTP status checks in the repositories and result handling compare against bare numbers like 409, 401 and 402. A reader has to recall what each code means. The comparisons should name the status they mean, so the intent is clear at a glance, with no change in behaviour.

In MeetingRepositoryImpl.addMeeting, a NetworkResponse.Error.HttpError with statusCode 409 triggers onLimitReached. Two other spots work the same way. ResultStatus.withError maps 401 to TOKEN_EXPIRED, and MeetingRequestRepositoryImpl calls onPendingLimit on 402. These bare integers carry meaning that only the nearby callback or a comment explains. I don't want to add our own constants object, because the JDK's java.net.HttpURLConnection already defines HTTP_CONFLICT (409), HTTP_UNAUTHORIZED (401) and HTTP_PAYMENT_REQUIRED (402) as plain Int constants. They compare directly against statusCode with no conversion, and the import is the only extra dependency.

The values are identical, so the conditions and callbacks are unchanged. Each file needs the import next to its call site. Other files probably hold similar literal status checks, and those still need a look to keep things consistent. The existing tests should already pin this down: a 409 from addMeeting still calls onLimitReached, a 401 still yields TOKEN_EXPIRED, a 402 still calls onPendingLimit, and any other status code does not.